Outgoing packet code reaches the server connection under several different names. This spot uses `client.connection`, while other spots use `client.packetWriter` or `client.serverConnection`, and the send method is likewise called `sendPacket`, `addPacket`, `queuePacket` or `send`. All packet senders should go through one consistently named server connection and send call, so the code reads uniformly and stays easy to follow.

This handler builds the widget-item packet. It fixes the field order: child index as a short, `var3[1]` as a byte, the widget id as an int, `var3[0]` as a smart, the item id as a short and `var3[2]` as a short. It takes the cipher from `client.connection.cipher` and sends with `client.connection.sendPacket`. Other senders reach the same object through `client.packetWriter` or `client.serverConnection`, with its cipher called `cipher`, `streamCipher` or `isaacCipher`. The aim is one name everywhere, and `client.serverConnection` with `cipher` and `sendPacket` is the form chosen. So here I only swap the receiver. The payload writes and the `(byte)(-6)` argument stay as they are.

The other call sites need the same rename. `client.connection` probably needs to become `serverConnection` on the client class too, and any reference I miss will fail to compile. A test should check that this packet still comes out with the same opcode and the same 11 fixed bytes plus the smart, in the same order.